Several shop-admin journeys in the Robolectric tests press buttons by calling performClick directly on views: the action-bar save, the location and discount rows on the appointment slot screen, and the add-staff action. A direct performClick fires the listener even when the view is hidden, disabled or not laid out, so these tests can pass while a real user could not press anything. Every press in these journeys should go through the suite's existing user-like tap instead, so a broken or unreachable control fails the test, as other steps in the same tests already do.

Right now this test class is inconsistent about how it presses things. Some steps already go through Screens.tap, for example the shop phone row and the slot screen helpers, while others call performClick directly on whatever action(...) returns or on a findViewById result. The direct calls are in the shop phone edit flow, the add-staff flow, the save helper for appointment slots, the slot edit flow and managerAddsAWorkDaySlotWithTypedTimes. performClick invokes the listener without checking whether the view is shown or enabled, so it never asks whether a person could actually reach that view.

That is the gap. If the right-hand action text were hidden, disabled or never attached, or if linearlayout_work_location or linearlayout_appoint_discount lost its clickable state, these tests would keep passing. Screens.tap is the suite's shared way of pressing like a user, and it probably refuses views that are not shown or enabled. Whatever it checks exactly still needs a look before I rely on it. Putting every press through it makes the journeys describe what a user can do, not what the code happens to expose.

I am not adding a local helper or wrapping performClick with my own visibility assertions here. The tap helper already exists and is used in these same methods, so one path keeps the rules in one place. Related test classes need the same treatment: CouponJobsTest, CouponVerifyDepartmentCardTest and StartJobsTest, the last with a static import of tap. CouponJobsTest's tapRow also has to change. It currently builds a row through the adapter's getView with a null convertView, and that view is never attached to the window, so a stricter tap would probably reject it. There it should wait until the ListView has laid out and the row, offset by header views, is among the visible children, then tap that child.

In this file the main edge case is timing. Some presses follow setText calls or dialog input, for example the corrected staff phone before the second save. If the tap helper waits for or checks layout, the action view must already be in a pressable state at that moment. Since the screens are built with setup(), they should be laid out, but a failure there would point to a real state problem and not a test artefact. The save helper still awaits slot::isFinishing and then hands the result back with receiveResult, and that stays as it is.

Steps that are not user presses stay direct. Setting text on the time fields, list.performItemClick on the slot list and the typeInDialog calls are not single view presses and remain unchanged for now. Whether performItemClick should also go through a user-like path is a separate question.

Afterwards the existing assertions have to hold unchanged: the phone-number-wrong toast and then the finishing activity in the staff flow, the "店铺信息已保存" toast with the manager's permissions untouched, and the slot list counts of 2 and 3 after saving. If any of these break after switching to tap, that exposes a control that was not really reachable, and the fix belongs in the screen, not in the test.